Opening Baidu Maps navigation from an order sends the wrong coordinates. The app's points are Gaode (GCJ-02) coordinates, but the Baidu route ends up pointing to the wrong spot. Both the origin and the destination in the Baidu URI should be correct BD-09 coordinates, so the route lands on the actual store and start point.

Today openBaiDuNavi runs both the destination and, when fromLat isn't 0, the origin through TransBaiduGaodePoint.baidu_to_gaode before building the baidumap://map/direction URI. That applies the conversion backwards. Our points are already Gaode/GCJ-02, the same values openGaoDeNavi passes straight to amapuri. Baidu expects BD-09. So each point is shifted away from BD-09 rather than toward it, and Baidu shows the wrong place. The fix is to convert in the other direction. TransBaiduGaodePoint has only the Baidu-to-Gaode method, so I'll add gaode_to_baidu beside it, the standard inverse with the 0.0065/0.006 offsets. Then I'll switch both call sites. The fromLat == 0 rule that drops the origin stays as it is, and I'll fix the comment to say which frame goes in and which comes out.

A test should install com.baidu.BaiduMap, tap the map icon in OrderDetailsActivity, choose the Baidu option, and parse origin=latlng and destination=latlng from the started intent. Then it should check all four numbers against the expected BD-09 values within a small tolerance, so any swap of direction or lat/lon order fails.